Across the login SDK screens, "quit" is misspelled as "quite" in Java identifiers. This includes the close-button field on the product information screen, similar fields on the password and authentication screens, and the quit-game screen class. The misspelling makes the code harder to read and search. The Java names should be spelled correctly, and behaviour and layout resource IDs should stay as they are.

In the product information screen, the close button is held in `mQuiteIv`. `init()` binds it to the layout id "hy_quite_btn" and registers the screen as its click listener. `onClick` compares against it and finishes the activity. The name reads as "quite", not "quit". The same slip appears in the `quite` fields of the password and authentication screens and in the `ZalleRen_Quite_Game` class. That class is created for type 13 in two switch blocks of the login activity, and its field there is `quiteGame`. I'll rename the field here to `mQuitIv` and keep the other renames consistent.

I am renaming only Java identifiers. The resource strings "hy_quite_btn" and "hy_authentication_quite" stay as they are. Changing them would mean editing layout XML that the SDK resolves by name through `HY_Utils.getId`, which is a riskier change for a cosmetic fix. The class rename also means a file move. Any other references to `ZalleRen_Quite_Game` outside the login activity still need a search. No behaviour changes, so the check is a clean compile plus tapping each close button to confirm it still finishes the activity.